The meter water-recharge screen has misleading names. The presenter and model constructors take a parameter called `baseUrl`, although it is passed on to the base model as what is really a class name. `queryHomeBean` takes a `propertyId` that is actually a property id and a company id joined by "==". Several locals are named vaguely. These names should match what the values hold, with no change in behavior.

Right now `MeterChargeWaterPresenter` builds its `MeterChargeWaterModel` with a `baseUrl` string, and the model passes it straight to `super`. That value is a class name, so I am renaming the parameter to `className` in both places. In `queryHomeBean`, the parameter named `propertyId` is split on "==". The first part is matched against the `propertyId` column and the second against `wycompanyId`. A caller reading the contract would assume a plain id, so I am renaming it to `propertyAndCompanyId` in the contract interface and the presenter, and updating the comment to match. The result list `beanArrayList` becomes `homes`. I am keeping the single delimited string rather than splitting it into two parameters, because changing the signature would also force every caller to change. If the string lacks "==", `split[1]` will still throw, same as today. This is a naming pass, not a fix.

The same cleanup touches the fragments. In the water fragment, `checkedS` becomes `checked`, and `temp` and `isChecks` in `summationWaterMoney` become `total` and `allChosen`. `mFragment` in the electric fragment's `newInstance` becomes `fragment`, since the m prefix suggests a field. The inlined `dataStr` is also removed. None of this alters logic, so existing behavior tests should pass unchanged. The one thing worth pinning down is that `queryHomeBean` still sets the first matching home for a well-formed "propertyId==companyId" input.